The quiz/poll pages cannot be inflated through data binding yet. The welcome screen, question list, question detail, multiple-choice answer rows, leader board, and the leader board's first-place header all need generated bindings. Without them, inflating these layouts through DataBindingUtil gives nothing usable. Each screen should inflate into its typed binding and pick up the quiz's texts and style, so its text, colours, fonts and sizes follow the category's settings. This matters because the quiz pages cannot otherwise render or be tested.

Today DataBinderMapperImpl's getDataBinder switch only knows a handful of layouts, such as the matrix list items and base_page_loading_container. Any other layout id hits the default branch and returns null. That is why inflating welcome_fragment, question_list_fragment, question_detail_fragment, multiple_choice_row_item, leader_board_fragment or leader_board_first_layout through DataBindingUtil gives no binding. The abstract binding classes, such as MultipleChoiceRowItemBinding and LeaderBoardFragmentBinding, and their Impl classes exist elsewhere. Nothing routes to them yet.

The fix follows the pattern already in the switch. For each of the six layouts I add a case on the R.layout id. Each case checks the view tag "layout/<name>_0" and, if it matches, returns the matching Impl constructed with the component and view; otherwise it breaks. Each one needs a matching import. I keep the tag check, as the existing cases do, rather than returning unconditionally. A view whose tag does not match then falls through to a null result instead of getting a binding built on the wrong layout.

Other pieces have to line up for this to work. The mapper's other lookups, such as the tag-to-id table and the BR variable names, probably need the new layouts and the variables languageSetting and styleAndNavigation. That still needs a look. LeaderBoardFragmentBinding includes a BasePageLoadingBarContainerBinding, so its Impl relies on the existing loading-container mapping. A Robolectric test should inflate each layout, set the variables and execute bindings. It should assert the texts, colours, sizes and font families that StyleAndNavigation dictates, plus the loading spinner's tint.